ProfileAcitivity has leftover clutter. It imports and builds a SimpleDateFormat that is never used, and it looks up et_mobile_number twice. Removing this dead code, with no change in behaviour, makes the profile screen easier to read. It belongs to a wider cleanup of unused locals and redundant code across the app.

In onCreate, et_mobile_number is assigned twice from findViewById with R.id.et_mobile_number, and nothing touches it between the two calls. The second assignment does nothing, so I drop it and keep the first, which sits with the other field lookups. In the btn_update click handler, a final SimpleDateFormat sdfDate with pattern "yyyy-MM-dd HH:mm:ss" is created after the gender is worked out. It is never read, because the JsonObject params goes on to add role and the other fields without any timestamp. I delete the local and then the java.text.SimpleDateFormat import, which has no other user in this file.

I could format a date into params instead, but nothing suggests the server wants one, so removing it is the honest fix. The other files in this cleanup drop similar unused locals, such as Calendar and the sound Uri. No test changes. A quick manual check that the profile still loads and updates is enough.